The init callback's parameter names in StartTask and IInitListener are misleading. The listener's second argument is the server user id, yet the interface calls it noticeInfo and the StartTask implementations call it appId. A comment even has to warn readers about the mismatch. The same file also has opaque locals and fields such as tmp, cl, b and flag1, which say nothing about what they hold. The names should describe the values they carry, so the callback contract reads correctly without a warning comment. Behaviour must stay exactly as it is.

Today the init path calls listener.onAfterInit with the error code, initResp.getUserInfo().getUserID() and UserInfoManager's mIAppUserID. IInitListener declares that second parameter as noticeInfo, and the anonymous listener in init() and the other onAfterInit implementation in StartTask call it appId. The value is a user id. A comment just above the call admits this, saying the second argument is the server user id even though the parameter is named appId. Calls that pass it on, such as the one to accountCallback.onCallBackForApp, inherit the misleading name.

The fix is to rename rather than document. The interface parameter becomes userId, and both StartTask overrides follow, along with the forwarding call in init(). The comment then drops its apology and just says the argument is the server user id. I am not changing the value passed or the argument order, because other implementers of IInitListener probably rely on them. Other implementers elsewhere in the project still need a look so their parameter names match. In Java, parameter names are not part of the signature, so nothing breaks if one is missed.

While I'm in the file I'm tidying the opaque names. tmp becomes configList, since it holds initResp.getConfigList() before putMap. The cl temporary goes away and getChannelListString() is passed straight into mHelper.put. In the newThread runnable, b becomes bundle and flag1 becomes isNewThread, matching the constructor parameter. isNewThread describes the flag passed to LenovoIDApi.getStData only by how the class is named; what that flag really means is unclear to me, so I keep the rename modest and touch no logic around it. The null and size checks on the config list and the empty-channel-list fallback stay exactly as they are.

The edge to watch is name shadowing. In newThread, the constructor parameter and the field now share a name, so the assignment must keep this.isNewThread. Otherwise the field would stay false and getStData would get the wrong argument. No behaviour is meant to change, so a test should pin that onAfterInit still receives the server user id in second position. It should also check that accountCallback gets the same values, and that newThread passes the constructor flag through to getStData.